The menu segment composable takes its list through a project-specific wrapper type, `BookmarkMenuState`. It checks loading against an opaque paging class, `n0_2.b_2`, and reads colours from `AppColors`. Neighbouring bookmark screens are moving to the standard Jetpack Paging Compose API (`LazyPagingItems` and `LoadState`) and the Syreren colour palette. This segment should follow suit, so callers can pass their paged menus straight in and the code reads like ordinary Paging code. It should look and behave the same as today: the same spinner while refresh or append is loading, and the same divider and indicator colours.

`MenuSegment` takes `menus: BookmarkMenuState`. It derives `isLoading` inside `remember(menus) { derivedStateOf { ... } }` by checking whether `loadState.refresh` or `loadState.append` is an `n0_2.b_2`. It also has a private `rememberMenuListState` extension on the wrapper that gives a fresh `LazyListState(0, 0)` when `itemCount == 0`. The wrapper and the oddly named `n0_2` type make this file the odd one out. The other bookmark screens now take `LazyPagingItems<T>` directly and test against `LoadState.Loading` and `LoadState.Error`. Callers that already hold `LazyPagingItems<Menu>` would otherwise need to adapt to the wrapper.

The plan is to change the parameter to `LazyPagingItems<Menu>` and import `androidx.paging.LoadState` and `androidx.paging.compose.LazyPagingItems`. The two loading checks become `is LoadState.Loading`, and I re-point the `rememberMenuListState` receiver. The wrapper already exposed `loadState.refresh`, `loadState.append` and `itemCount` with property syntax. That means the derived-state logic and the empty-list reset keep their shape, and the `remember` keys still work, because `LazyPagingItems` is a stable object per collection. I'll keep `derivedStateOf` rather than reading load state inline, so readers still recompose only when the boolean flips. The comment naming the loading state gets updated to match. The divider and progress-indicator colours move from `AppColors` to `SyrerenColors`. I'll keep the `AppColors` import for now until I confirm nothing else in the file uses it.

Elsewhere, every caller of `MenuSegment` has to pass `collectAsLazyPagingItems()` output instead of building the wrapper. That still needs a search. A test should pin down three things: the spinner shows when refresh is Loading, it shows when only append is Loading, and it is hidden when both are NotLoading. It should also check that an empty list resets the row's scroll position when items later arrive.